List items offer the configured swipe action even when it adds something the item already has, such as a bookmark on an already bookmarked item or a snooze on an already snoozed item. Those redundant actions should not be offered. Swiping should only propose actions that make sense for the item.

Right now the list uses whatever DateFormatStyle the user has configured for a swipe direction, without looking at the item. So STAR_ADD shows up on an item that is already bookmarked, and SNOOZE_ADD on one that is already snoozed. Both swipes do nothing useful. The fix is a small static helper on HomeSettings. It takes the configured action and the item's bookmarked and snoozed flags. It returns NONE when the action would add something the item already has, and otherwise returns the action unchanged. A pure function keeps the rule in one place and makes it easy to test. The alternative is to spread these checks across the swipe callbacks.

For the case where no bookmark can be added at all, callers can pass bookmarked as true. The places that resolve swipe actions for list items probably need to call this helper. I still need to check them. Tests should cover STAR_ADD with bookmarked true and false, and SNOOZE_ADD with snoozed true and false. They should also confirm that any other action, NONE included, passes through regardless of the flags.